NodeIssueAdapter still looks up CheckItemService, IssueService and IssueAttachmentService through the locator.ServiceLocator helper. The rest of the issue UI (IssueListAdapter, the add-issue and issue-detail view models, the issue bottom sheet) is moving to ARouter's service discovery. This adapter should resolve its services the same way, so the module no longer depends on the old locator and every screen gets the same service instances.

Today NodeIssueAdapter calls ServiceLocator.getInstance().getService(...) in three places. showCheckItemName uses it to get the check item's full name. getIssueDesc uses it to fetch the issue detail and returns desc, or an empty string when the detail or desc is null. loadAttachments uses it to fetch attachments, falling back to an empty ArrayList. The sibling adapter and view models are switching to ARouter.getInstance().navigation(X::class.java). This adapter should follow so the old locator import can go away. I'll swap the import and the three lookups and keep everything around them, including the null fallbacks and the trimming of the leading "xxx-" segment from the name.

A caveat: ARouter's navigation for a service returns a platform type, and it can return null if no provider is registered. So each service interface (CheckItemService, IssueService, IssueAttachmentService) probably needs an IProvider-based implementation annotated with a route, which I should confirm elsewhere. I'll leave the call style as it is rather than add casts like IssueListAdapter has. A test should check that binding a NodeIssue still shows the trimmed check item name, a blank description when the detail is missing, and an empty attachment list when there are none.